The duplicate-task detail adapter, like several sibling list adapters, is written against the recycler library through short, unclear names: a base adapter called `e`, a holder called `a_2`, and overrides and view lookups all named `a`. This is hard to read, and it is fragile, because three different methods share one name and are told apart only by their signatures. The adapters should use the library's ordinary public adapter and holder types and its named callbacks. Rows must display exactly as they do now, with the same fields filled and the same state-label behaviour.

Today `WasteDuplicateDetailsAdapter` extends `e<GetWasteDuplicateTaskDetailsResponse.ListBean>` and imports `e` and `a_2` from `com.jude.easyrecyclerview.a`. Its view-holder factory is an override named `a(ViewGroup, int)` that returns `a_2`. The inner `WasteDuplicateDetailsViewHolder` extends `a_2`, finds each TextView with `a(R.id...)`, and binds through another override, `a(ListBean)`. So within one class, `a` means creating a holder, looking up a view, and binding data. Someone reading it can only tell which is which from the parameter types. The package and type names also tell nothing about what they are.

The library's public API already has clear names for these roles. `RecyclerArrayAdapter` is the list adapter, `BaseViewHolder` is the holder, `OnCreateViewHolder` creates holders, `$` looks up child views, and `setData` binds a row. I plan to import those from `com.jude.easyrecyclerview.adapter` and rename the superclass, the holder's superclass, the factory override, every lookup and the bind override. I could keep the current names and explain them in comments, but that leaves the code tied to types whose meaning is unclear, and comments are easy to let go stale. Moving to the named API is the real fix.

Behaviour must not change. The constructor still calls `super(context)`, and the holder still inflates `R.layout.item_wastetransfer_task_details` with the same view IDs. The body of `setData` stays as it is. The state label still collapses when `getZylist_state()` is empty or null and is set back to VISIBLE otherwise, which matters because holders get recycled. `weightChangeText` is still looked up but never filled, so it keeps whatever the layout has. I am not changing that here. The `@Override` annotations are my safety net: if I misspell `OnCreateViewHolder` or `setData`, or the signature doesn't match the library, the build fails. Without them, a method could sit there silently and never be called.

The same pattern is in the sibling adapters: `CzWasteDuplicateTaskDetailsAdapter`, `CzWasteOutDuplicateDetailsAdapter`, `CzWasteInRecordAdapter`, and probably other adapters in the project. They need the same change together, so no class is left on the old names. I also still need to check the build setup. I must confirm the dependency actually exposes the `adapter` package with these signatures, and that nothing else, such as a click listener or a call like `addAll`, still refers to the old short names.

A test should pin down that a bound row shows the same text as before for each field. It should also check that the state label is GONE for an empty or null state and VISIBLE for a non-empty one. That check should run on one recycled holder, binding an empty-state item and then a filled-state item. Checking that the adapter's item count and holder type come out right after adding items would confirm the library callbacks are really wired up.